The call-state receiver, like the SMS receiver and the SMS settings screen, carries redundant noise: a cast that has no effect, and a temporary variable used only once. Tidy it so the code reads cleanly and lint warnings go away, with behaviour left exactly as it is.

In Incoming_CallState_Receiver, delaytime is assigned from timetoblink through an explicit (long) cast. That cast is redundant only if widening is implicit, which means timetoblink is an int or long and delaytime is a long. I still need to check both declarations, because if timetoblink were a float or double, dropping the cast would stop compiling. Further down, a BatteryLevel instance is stored in a local p only to call getBatteryPercentage(mcontext) once. Calling the method directly on a new instance does the same thing, since p is never used again.

I'm not refactoring BatteryLevel into a static helper. That would touch another class and its callers, while this is a lint-level cleanup. Sms_Receiver gets the identical two edits, and SmsAct_Settings drops the casts on findViewById. Behaviour doesn't change, so there's nothing new to test. A quick check that blink timing and the battery-level gate still work for calls and SMS is enough.